Two problems on the add-student screen. If the server's reply to a save has a missing or non-numeric code, parsing it throws and the user gets no feedback instead of the error dialog. After taking a photo, the avatar is marked as present even if processing or displaying the image fails. Both should reflect what actually happened.

In the save response handler, the code string from JsonUtils.getCode goes straight into Integer.parseInt inside the switch. A null or non-numeric value throws NumberFormatException. The comment even admits this, so a malformed reply never reaches the error path. I'll parse into a local int inside a try/catch. On failure I call showErrorDialog with the server message and return, so the user sees the same dialog as for other failure codes, and the switch stays as it is. Probably the message can be null here too; showErrorDialog's handling of that still needs a look.

In onActivityResult for REQUEST_CAMERA, hasAvatar is set to true before scaling, cropping and setImageBitmap, and the catch block is empty. A failure leaves the flag true with no image shown. I'll set the flag only after setImageBitmap succeeds, and set it false in the catch. A test should cover a response with a non-numeric code showing the dialog and not crashing, and a failing image step leaving hasAvatar false.